The download manager has a method whose name says it returns a total size, yet it returns nothing and actually destroys the task for a given URL. Call sites in the update thread and the content manager read as though they query a size. In fact they tear down stale, failed or expired downloads. This misleads anyone reading or maintaining the update and resource-download flows, and it invites misuse. The method's name should say what it does, and every caller should read accordingly, with behaviour left unchanged.

In DownloadUpdateThread, the patch and APK paths both call mgr.getTotalSize(url) after a task reaches state 8. They also call it in state 9 when the matching ".tmp" file is missing, and after deleting a bad patch or APK file. Each time the intent is clearly to discard the download task, and in the state 8 and 9 branches the code sets task to null right after. The doc comment on the DownloadManager method confirms this: it destroys the task for the URL if one is found and returns nothing. The name is simply wrong, and that makes these branches look like no-op size queries.

I'm renaming the method to destroyTaskByUrl rather than adding a new method beside it. A wrapper would leave the misleading name in place and keep people calling it. The method body stays as it is, so this is a pure rename. That means every caller has to move at once: the six call sites in this thread, plus the expired-record cleanup in ContentMgrCore, which destroys the task before deleting the DAO item. Before finishing I still need to search the project for any other getTotalSize callers, including reflection or subclasses, so nothing is left pointing at the old name and failing to compile.

Behaviour shouldn't change at all, so the tests only need to pin down what the method already does. Calling destroyTaskByUrl on a URL with a registered task removes it. Calling it on an unknown URL does nothing and does not throw. The update thread's state-8 branch, and its state-9 branch with the .tmp file missing, still end with the task discarded and recreated.